Two-argument callables in this codebase go through several local interfaces, TwoArgFunction and BiCallback, with differing method names such as render. Compose runtime code expects the standard Kotlin two-argument function type. We want one standard type used everywhere so blocks and composable lambdas pass straight into and out of the runtime.

CoroutineJobRunner keeps its block as a TwoArgFunction and takes one in its constructor. Its fold override also accepts a TwoArgFunction operation and calls invoke(initial, this) on it. Other classes spell the same idea differently. DelegatingComposable and PointerInputBlock implement TwoArgFunction through a method named render. ChildStateRenderer and ScreenContentLambda use BiCallback. Where these meet runtime code that expects kotlin.jvm.functions.Function2, a cast or adapter is needed, and the two local interfaces do not mix with each other.

I'm moving every user to Function2 directly rather than having TwoArgFunction extend it. An extending interface would still leave two invoke-style entry points, and the render name would stay. In this class that means the field type, the constructor parameter and the fold signature. The fold body does not change, since it already calls invoke.

Implementers such as DelegatingComposable and PointerInputBlock have to rename render to invoke. The fold overrides in other context elements, such as ComposerContextElement, need to match. Casts like (BiCallback) content.getValue() become (Function2). Callers that build a CoroutineJobRunner or pass fold operations probably need checking too. A test should confirm that fold still returns operation.invoke(initial, runner) and that the stored block is the one passed in.